Pages and services all over the app report where a navigation came from by passing bare integers such as 16, 8 or 18 as the "from" or "from-key" value. Nobody can tell what these mean or check that they stay unique. Named source identifiers, defined in one place, would make this source tracking readable and safer to maintain.

Right now PotCustomMainPage builds its CustomSeekAdapter with ITEM_TYPE_SIMPLE and the literal 16 as the third argument. That argument is probably the source marker the adapter uses when it launches further pages. The same pattern shows up elsewhere. Launcher, GestureLoginPage, SwitchLoginPage and NotificationService pass 8, 11, 17 and 6 as "from" to MainPage. Various H5 fragments and pages pass 0, 2, 3, 4, 10 and 18 as "from-key". Because the numbers are scattered, a collision or typo goes unnoticed.

I'll add a FROM_SOURCE group to the shared Constant class. It gets one named entry per source, each keeping its current integer, so whatever reads these extras behaves the same. Every literal is then replaced with its name, and files that need it gain the Constant import. I'm not using an enum, because the values travel through Bundle ints and the adapter takes an int. The receivers that compare these values probably still test literals, and I'll check them as well. A test should assert that each named constant keeps its old value and that all the values are distinct.